The doctor list mapping is moving onto RxJava 3 Observables. AppUtils can map each item of a list emitted by a Single, but has nothing for Observable streams. Callers such as the doctor mapper then cannot turn each emitted list of rows into a list of domain models while the stream stays live.

AppUtils already has transformItems, which takes a Single emitting a list and a Kotlin Function1, maps each element into a fresh list and emits that. DoctorListMapper now builds an io.reactivex.rxjava3 Observable from the doctor query and needs the same per-item mapping on every emission, not just once. A Single signature cannot accept it, and adapting the Observable to a Single would cut the live stream down to a single value.

So I'm adding an Observable counterpart alongside transformItems, with the same wildcard shape on both the source and the mapper so subtype lists and mappers fit. It uses source.map and builds a new ArrayList presized to items.size() on each emission. Since each emission gets its own list, an empty list maps to an empty list. Null elements go to the mapper unchanged. A test should pin down that each emitted list is mapped in order and that several emissions produce several mapped lists. Other callers of the old stream helper probably need a look too.